In the printer toolbox window, the handler that runs when the printer combo box selection changes keeps the selected entry in a local variable named `getItem`. The name reads like a method call and hides what the value is, which makes the placeholder checks harder to follow. Rename it to describe the selected entry. Behaviour must stay exactly the same.

Inside the `EventQueue.invokeLater` runnable, once `jComboBoxManagePrinters` has items, the code reads `getSelectedItem()`, casts it to String and stores it in `getItem`. The variable is then used four times. It sets the tooltip. It is compared against `strNoItem`, which clears the printer on `maintenanceTab`, `webLinksTab` and `advancedTab`. It is compared against `strUpdating`, which, like `addingQueueListFlag` on its own, leads to doing nothing. Otherwise it is assigned to `selected` before `refreshInformation()`. A getter-style name for a plain value is misleading next to real method calls like `getSelectedItem()`, so I'll call it `selectedItem`, which names the value directly.

This is a rename inside one anonymous method, so I only need to update those four uses and nothing outside the runnable. The field `selected` stays as it is, since renaming it would reach beyond this block. I'm not touching the logic. In particular, the placeholder comparisons still rely on the bundle texts matching, as the nearby comment notes. Existing behaviour tests for the no-item, updating and normal selection paths should pass unchanged. The main check is that it compiles and that no other use of the old name is left behind.